Starting foot navigation from a valid walking plan does nothing useful: the launcher only records the navigation mode and page tag and starts routing from the current location when the plan fails validation. A valid plan should start routing and an invalid one should not.

Right now the launcher tests `!RouteCheck.isValid(walkPlan)`. Only in that case does it store `naviMode` and `pageTag` and call `routeFromCurrentLocation()`. That is backwards. A good plan skips the routing step, and a bad plan goes ahead with routing. The comment says the mode and page tag must be stored before routing because the GPS callbacks read them after this call returns. So the fix is to drop the negation. Then storing those fields and routing happen together, only for a valid plan. Keeping the assignments inside the same branch preserves that ordering. I still need to check what the other branch does for an invalid plan, so it stays coherent once it runs for the right case.

Separately, `WalkNaviPointManager` now lives under `com.baidu.baiduwalknavi.model` rather than `.point`. The import has to follow it, or this file won't compile. Other callers of that class probably need the same import update.

A test should check two things. With a valid walk plan, `naviMode` and `pageTag` are set and `routeFromCurrentLocation()` is invoked. With an invalid plan, neither happens.